Input that has no XML declaration but contains "<?xml" somewhere, for example an `<?xml-stylesheet` processing instruction or the text inside a comment or CDATA, is treated as already declared. It then gets no sign_encoding declaration. The bytes are produced in one charset and parsed with another, so non-ASCII content is misread. Only a real declaration at the start of the document should count.

In ManiReference, both the string path and the file path decide whether a declaration exists with `xmlData.indexOf("<?xml") < 0`. Any occurrence anywhere in the text suppresses the prepended declaration. In the file path the same test also chooses `byte_encoding`: sign_encoding when the declaration is added, file_encoding otherwise. A misread there means `getBytes` is called with file_encoding while the document carries no header naming it. The other classes use the same check in several slightly different forms, and ExclusionSelf already uses a stricter regex. I want one shared helper, `XmlUtil.hasDeclaration`, that uses that regex: an optional BOM, whitespace, then `<?xml` followed by whitespace. That rejects `<?xml-stylesheet`, and every caller gets the same answer.

In ManiReference the `byte_encoding` choice and the prepend condition must use the same predicate, so the two cannot disagree. Tests should cover a plain document, a document with a leading BOM and whitespace, one that starts with `<?xml-stylesheet`, and one with "<?xml" only inside the body. For the last two, the declaration should be added and sign_encoding should be used for the bytes.